The daily-prices country list has two problems once it has more than one group. First, the favourite star misbehaves across groups. If the current favourite is in one group and I tap the star on a row in another group, the wrong country loses its favourite flag, or none does. A row in a different group that sits at the same position as the favourite cannot be starred at all. Second, only the first group header shows its title, text size and expand/collapse arrow. The other headers stay blank or show stale content. The capacity-auction period list has the same header problem. Moving the favourite between groups should work correctly, and every header should render.

Right now the adapter tracks the favourite in a single int, actualFavorite. It holds the child position of the last favourite row bound, with 666 meaning that no favourite row has been bound yet. The position is recorded but the group is not. On a tap, the click handler clears the old favourite with getChild(groupPosition, actualFavorite), where groupPosition is the tapped row's group. When the old favourite lives in a different group, that lookup hits the wrong row, or possibly an index past the end of a shorter group. The guard actualFavorite != childPosition has a similar flaw: tapping position 0 in group 1 while the favourite is position 0 in group 0 is treated as tapping the current favourite and ignored.

The fix I want is to track the group alongside the position. I'm adding actualFavoriteGroup. It gets set wherever actualFavorite is set, both when a favourite row is bound and after a successful change. The guard then becomes "a favourite is known, and either the position or the group differs". The old favourite gets cleared with getChild(actualFavoriteGroup, actualFavorite). I considered a flat index across groups, but it would mean recomputing offsets from group sizes on every bind. A group/position pair matches getChild's signature directly. I'm keeping the 666 sentinel and the ordering the existing comments describe: both flags update before notifyDataSetChanged, so the rebound rows show the old favourite inactive and the new one active.

One subtlety is that actualFavorite is "the last favourite row bound", and it only changes when a favourite row is bound or the favourite is changed by a tap, so it depends on which rows the list has actually bound. With a single favourite that stays consistent as long as the pair is always written together. That is why both setters change in lockstep. A row bound in a collapsed group is never drawn, but in a test it still counts as bound through getChildView.

The header issue is separate. getGroupView computes a flag that is true only for groupPosition 0, and it sets the title, text size and arrow only under that flag. Every other header keeps whatever its recycled or freshly inflated view already held, so the text is blank or stale and the arrow never changes. The remedy is to drop the condition and always bind the title, the size rule (16sp for the other_subject string, 18sp otherwise) and the up/down arrow based on isExpanded. Converting to a ternary isn't worth it here, so I'll only un-nest the block. The capacity-auction period adapter has the identical first-group-only condition, so it gets the same unconditional binding.

Beyond these two adapters, other expandable adapters in the project probably share this header pattern and still need a look. The constructor signature doesn't change, so callers are unaffected.

For tests, I'll build a PricesEveryDayListAdapter with two groups, putting the favourite at position 1 in the first group and a plain country at position 0 in the second. After binding the favourite row, a tap on the second group's star should leave only that country as favourite. Tapping back on the original should restore it and clear the other. This covers both the cross-group clear and the move back again. The test should also check that the header for group 1 shows its own title. For the period adapter, I'll request getGroupView for group 1 in the expanded state and assert the title text and that the arrow drawable was created from ic_arrow_drop_up.